The dialog and toast holders in the `dialog` package are meant to be used as read-only property delegates from Kotlin screens, but they do not fit that role. `FragmentDialogHolder` declares `getValue` with an unrelated `DashboardTab` as its property parameter and implements a project-local delegate interface. Its constructor also accepts only a `FragmentManagerProvider` while storing a `Producer`. The holders should be usable as standard Kotlin read-only delegates, and the fragment holder should accept any zero-argument function that supplies a FragmentManager.

Today `FragmentDialogHolder` implements `ReadOnlyDelegate` and `DialogShower`. Its `getValue(Object thisRef, DashboardTab property)` casts `thisRef` to `Fragment`, calls `attach`, and returns the holder. The `factory` field is a `Producer`, but the constructor parameter is a `FragmentManagerProvider`, so callers are tied to that one provider type. In `attach`, the factory's result picks the FragmentManager, and a null factory or a null result falls back to the parent FragmentManager. The `DashboardTab` parameter has nothing to do with dialogs, and it keeps these classes from matching Kotlin's delegate contract. I will make the class implement `kotlin.properties.ReadOnlyProperty`, take a `KProperty` in `getValue`, and type both the field and the constructor as `kotlin.jvm.functions.Function0`. The fallback and the cast stay as they are: a non-Fragment `thisRef` still throws.

The sibling holders, `ActivityDialogHolder`, `LazyDialogHolder` and `ToastPresenter`, carry the same `ReadOnlyDelegate`/`DashboardTab` signature and need the same switch so they stay consistent. Callers that build `FragmentDialogHolder` with a `FragmentManagerProvider` probably need a look, to make sure they pass a `Function0`. A test should pin down that `getValue` works with a null property and returns a working shower. It should also check that a second `show` under the same tag is refused, and that showing is refused once the screen is stopped or finishing. That behaviour can be exercised through the activity holder under Robolectric.